Opening a supplier's payment form, whether to record a new payment or edit an existing one, crashes today. The supplier routes' content throws an IllegalArgumentException for the payment-form route instead of drawing a screen. The form should open for the supplier and payment named in the route, and saving a payment should take the user back, just as the back actions do. Without this, supplier payments cannot be entered or edited at all.

SupplierRoutesContent switches on index. Case 1 builds the supplier form from its route, and cases 2 to 4 fall into the default. That default throws an IllegalArgumentException whose message points at pending/unnamed/SupplierRoutesContent.2.java. Index 2 is the payment-form entry, so reaching SupplierPaymentFormRoute always throws. I'll add a case 2 that follows case 1's shape. It casts the four arguments to scope, entry, composer and flags and gets the route from CacheKeys.toRoute with SupplierPaymentFormRoute.class. It then calls AccountScreenKt.AccountEditorScreen with route.getSupplierId(), route.getPaymentId(), dependencies.state, dependencies.action2 and dependencies.messageHost. The next argument is null and the flags are 0, which should leave the trailing parameter at its default, though I still need to confirm that in the screen's signature.

For the slot the form calls onPaymentSaved, I could write a separate callback. I'll pass the bundle's second back action (AuthLegalState 10) instead, because the bundle's unnamed back actions all just go back, and that is exactly what a saved payment should do. I'll record that choice in the class comment. The screen's body has to come into the main sources too. That means AccountScreenKt's editor parts and the ComposeLambda5 case 14 that calls AccountEditorScreen. Their helpers, such as the payment strings and the exit action, also need to move in. The default's comment should then name only cases 3 and 4 and its default as still waiting. A test should check three things. Navigating to a payment-form route with a supplier id and payment id renders the editor without throwing. Saving calls the back action. Indexes 3 and 4 still raise IllegalArgumentException with the index in the message.